When a group is saved to the local chat store and read back, its owner and work address are lost. Today only the name, member count and room type are written when a group is inserted or refreshed, and reads return only those fields. Screens that need to know who owns a group, or which work area it belongs to, get nothing after a reload. Members read back from the store also do not say which group they belong to. Groups and members should come back from the store with the same owner, work address and group id they were saved with. A group's chat background and do-not-disturb setting must still be left untouched on refresh.

Right now insertOrUpdateMuc puts only mucname, member_count and room_type into the ContentValues. Its comment says background, do-not-disturb and work area are kept as they are. Both group reads ask t_muc for mucid, mucname, member_count and room_type, and createMucItem builds the item from those four columns. It turns a null name into "". The table already has a work_address column, but nothing writes or reads it. There is no owner column at all, so the owner cannot survive a round trip. On the member side, createMemberItem only reads the row's own columns, so the returned item has no mucid, even though every caller already has it.

Muc.MucItem and MucMemberItem are now plain objects with setters instead of builders. So createMucItem and createMemberItem have to build them with new and setters. I will pass through whatever the cursor holds rather than forcing "". That means a missing name or owner now comes back as null. Callers that show these fields probably need a look. Two read paths use the same projection, so I will move it into one shared field array. The column order then lives in one place, and createMucItem's indexes, 0 to 5, match it. createMemberItem gets the mucId from its callers, selectUserById and the member list query, because they already have it from the query arguments.

The owner column goes into the CREATE TABLE in DBHelper, after mucname. Installs that already have a t_muc table will not get it from onCreate. Whether an upgrade step or version bump is needed still needs a look. Otherwise the new query would fail on those devices. Writes now include owner and work_address, so refreshing a group takes the server's work address. chat_bg and no_disturb are still never written by this method, so local preferences stay as they are.

A test should insert a group with an owner and a work address, read it back by id and through the list, and check both fields. It should also re-insert the same group and check that chat_bg and no_disturb are unchanged. For members, it should check that an item returned by selectUserById carries the group id it was queried with. The existing test must move from builders to setters.